The server address is fixed in the source, so pointing a build at a different backend (a test or staging server, for example) means editing code and rebuilding. It should be possible to choose another server at launch while keeping the current default address.

Right now `URLs.HOST` is a literal "host:port" string. Every derived constant is concatenated from `HTTP + HOST` at class initialisation: `TOKEN`, `URL_API_HOST`, `IMPROVE_PERSONAL_INFORMATION` and probably many more below. Switching servers therefore means touching source. The smallest change is to read `HOST` from a system property, `lvshi.server`, and fall back to the existing address. A build flavor or a runtime setting screen are possible alternatives, but either would spread the change wider. Because `HOST` stays a `public static final String`, all the concatenations keep working unchanged.

There are some catches. `HOST` is no longer a compile-time constant, so any code that uses it in a switch case or an annotation would break. That still needs a look. The value is read once, when the class loads, so the property has to be set before `URLs` is first touched. The property value also needs the same "host:port" shape with no scheme, because `HTTP` is prepended. A test should pin down the default when the property is unset and the derived `TOKEN` URL when it is set.